The policy server's connection count in the GUI can show a wrong number when clients connect and disconnect at the same time. A connection accepted before the server finishes starting up can also crash the handler. The displayed count should always match the real number of open connections.

Right now the connect and disconnect handlers change the `connections` set inside a `synchronized (connections)` block. They then call `updateGui(connections.size())` after leaving the block. Two threads can therefore read the size in one order and push their updates in the other, and the window ends up showing a stale count. `updateGui` also calls `Main.server.getGUI()` directly. `Main.server` is probably still null while the `PolicyServer` constructor is running, so a connection that arrives during startup would throw a NullPointerException.

I'll move the `updateGui` call inside each synchronized block. That way the size is read and published in the same order the changes happen. Since `updateCount` now runs while the lock is held, it is worth checking that it doesn't block for long or take the lock again. Separately, I'll add a null check on `Main.server` next to the existing null check on `getGUI()`, which covers `-nogui` mode. A test should run many concurrent connects and disconnects and check that the final shown count equals `connections.size()`. A second test should check that a connect before `Main.server` is assigned doesn't throw.